If a client enters a location key and the device is rotated before the server answers, the app should keep running. Once the answer arrives, the key field on the recreated screen should be usable again and the location should be added. This matters because users rotate phones mid-request, and the same problem affects other screens that wait on the server.

When the add-location request is still in flight and the activity is recreated, the answer probably comes back to the old fragment. Its view is gone, so touching it or calling requireView likely crashes. Another possibility is that the answer updates a screen nobody sees, which leaves the key input on the new screen disabled. I want the pending request to finish against whichever screen is current, probably by keeping the result outside the fragment's lifetime (in a view model or state it observes) and not in a callback tied to the old view. Simply dropping the answer would not do, because the server still records the location.

To test this, I hold the lock on the server store so the server cannot answer. Inside that window I enter "downtown" and call recreate. After that I wait until the recreated fragment's add_location_key_input is enabled, and then assert that user 2's locations equal listOf(1). The edit-profile save and account deletion screens are affected in the same way and need the same fix and the same kind of test.